In the home feed adapter, the binding for the big-image product row is called "viewpagerBinding", both at the switch case and in the parameter of the helper that fills that row. No view pager is involved, so the name misleads anyone reading or debugging the adapter. I want it named after what it is, the big-image product binding. Behaviour must stay exactly the same. This is part of a wider tidy-up of unhelpful names across the app.

For TYPE_BIG_IMG, onBindViewHolder casts holder.getBinding() to MMainItemHomeBigimgProdBinding and passes it to initBigImg. That method binds the first element of getProductVos() and sets a click listener on the root when the list is non-null and non-empty. Otherwise it clears the item and the listener. Throughout, the binding is called viewpagerBinding. The name was probably carried over from another row type, and it makes this branch look like a pager setup.

I'll rename it to bigImgBinding in both places: the local variable in the switch case and initBigImg's parameter, including each use inside the method. Renaming only the local would leave the two names out of step. Adding a comment instead of renaming would leave the wrong name in the code. The rename is confined to the method and the one case block. Nothing outside the file refers to these names, and no logic, condition or listener body changes. The null/empty branch, the re-check inside the click handler, and the other case labels stay as they are.

The same naming pass covers similar spots elsewhere. SplashActivity's isViewFromObject gets view/object, and its bindUntilEvent parameter becomes event. The gotResult callbacks in the login, register, set-phone and home page code get responseCode, alias and tags. None of this is a behaviour change, so there is no new test to write. A successful build plus any existing adapter checks cover it. If a test is added, it should only confirm that a big-image row still shows the first product and handles a null or empty list without a click listener.